Two gaps exist in the buy-job tests. The express-mode path in the bus order form never checks where the "explain" link leads, so it could point to the wrong page without anyone noticing. The changed-fare test is also flaky. The coach list's own fare poll can pick up the new fare before the order form does, so the confirmation the test expects may never appear.

In the express test, the form is opened from the coach list, `tv_express` is clicked, and then district and street are chosen. Nothing covers the explain text. I want to click `R.id.tv_explain`, check that `ExpressExplainActivity` is started, and check that its "object" extra is the service URL with "/union/c.m;" replaced by "/express". I build the expected value from `server.getServiceUrl()` rather than hard-coding it, because the test server's address is not fixed.

For `changedFareAsksToConfirm`, the `CoachActivity` keeps running its `pollTask`, a `CoachPollTask`, while the test changes the fare with `server.setFare`. If that poll fetches R11A after the change, the list already has the new fare and the form sees no difference. I stop the task first and wait until its AsyncTask status is FINISHED, so any fetch already in flight completes before the fare moves. Only the form's own check is then left to notice the change. There is no accessor for the field, so I read it by reflection. Stopping it only in the test keeps the app's behaviour unchanged.

The test should pin down two things: the exact explain URL, and that the fare-change dialog still appears once the list's poll can no longer interfere.